Some account and security screens seem to show controls without their words. On the security screen, the account-lock and app-lock switches and the timeout choices that appear once app lock is on may carry empty labels. The app-lock screen's title may be drawn off-screen, and its button should read "Unlock". The picker's add-account row should say "Add another account". Users need readable labels and a visible title to know what each control does.

Today the existing test in AccountScreensTest turns on the app lock in SecurityActivity and checks that biometrics are supported. It then starts AppLockActivity and checks that the confirm-device-credential prompt opens. Nothing checks that the controls carry any text. A switch or radio button with an empty label still passes every click and intent assertion, so missing strings or a title laid out outside the window would go unnoticed. The likely cause is in the layouts or string resources, and those probably need fixing alongside this. The tests mainly pin down the outcome.

I want the test to check the words, not the wiring. The two switches, accountLockSwitch and appLockSwitch, need non-empty text. After the click, timeoutContainer must be VISIBLE, and every child of timeoutGroup, cast to TextView, must have a non-empty label. For the lock screen, app_lock_title must have a positive height, and its bottom must not go below the decor view's height. The unlock button must read exactly "Unlock". I check emptiness rather than exact copy for the switches and timeouts, so wording can change freely. The button's text is pinned because it is the one call to action. The account picker test gets a matching check on its add row.